The media query classes expose their main entry point as `query2`, an unclear name with no `query` counterpart. A local variable inside it is also capitalized like a constant. Callers and tests should use a plain, conventional `query()` method, so the API reads cleanly and matches Java naming.

`MediaQuery<T>` has a single public method, `query2()`. It runs the content resolver query built from `getContentUri`, `getProjection`, `getSelection`, `getSelectionArgs` and `getSortOrder`. It collects the non-null results of `parseCursor` into a list named `DataList`, closes the cursor, and always returns a list, which is empty when no cursor comes back. The suffix "2" carries no meaning that I can tell. The capitalized local breaks the usual camelCase convention. I'll rename the method to `query()` and the local to `dataList` and leave the behaviour untouched. A deprecated `query2` alias would add nothing here.

The comments in `ImageQuery` and `VideoQuery` refer to `query2` skipping null rows, so they need updating. The test calls on `ImageQuery` and `VideoQuery` switch to `query()`. I still need to search the project for other callers of `query2`. The existing test should keep pinning the same counts, types, ids and durations, which confirms the rename alone changes nothing.